The back-to-home bubble on the home feed is driven by two separate toggle listeners. One is created inside the home tool view, and the feed package has its own BackToHomeBubbleListener that forwards toggles to the shared HomeFeedState. There should be one listener that delivers each toggle from the feed view to the tool view that actually shows the bubble, so behaviour stays consistent and easier to follow.

Today, when HomeFeedToolView inflates a fresh HomeFeedView, it calls setOnToggleBubbleListener with a ToggleBubbleListener built around itself. Meanwhile, BackToHomeBubbleListener in com.baidu.searchbox.home.feed is package-private and holds a HomeFeedState. That means the feed package's listener is aimed at the wrong owner: the bubble lives on the tool view, which has toggleBackToHomeBubble. Rather than keep a second local listener, I want BackToHomeBubbleListener to hold a HomeFeedToolView and have the tool view use it.

That listener now crosses packages, because it lives in home.feed and HomeFeedToolView is imported from com.baidu.searchbox.home. So the class and its constructor have to become public. toggleBackToHomeBubble also has to go from protected to public, since a class in another package cannot call a protected method. The listener's field keeps the name state but now holds the tool view.

The old ToggleBubbleListener probably becomes unused and should be removed. Any other code that still builds the listener from a HomeFeedState needs a look. The listener is only set on the freshly inflated branch, not on the preinflated view, so it is worth checking whether the preinflated path gets a listener somewhere else. A test should pin down that a bubble toggle on the feed view calls toggleBackToHomeBubble on the owning tool view.